When the feed is close to the end of its loaded videos, it is supposed to keep fetching more in the background so that about three are always queued ahead. Today only one extra video loads, and the next refill waits until the user moves on. The feed should keep loading until that buffer is full, so scrolling does not stall.

In `fetchNextVideo`, `isFetching` is set to true before the coroutine launches and is cleared only in the `finally` block. After a successful fetch, the code checks whether `videoCache.size - (currentIndex + 1) < 3` and, if so, calls `fetchNextVideo()` again from inside the `try`. At that point `isFetching` is still true. The function probably bails out early when that flag is set, since that seems to be why it is set before launching, so the follow-up fetch is silently dropped and the buffer never fills past one new video per trigger.

I'll keep the threshold check where it is but only record the decision in a local `fetchMore`. Then I'll call `fetchNextVideo()` after the `finally` has reset the flag. Clearing the flag early inside the `try` would also work, but it would spread the flag handling across two places. The null-title path never sets `fetchMore`, so an error does not start a loop of retries. If an exception escapes the `try`, the code after `finally` does not run, so no chained fetch happens then either. A test should stub the repository to return several titles and check that a single call keeps fetching until three videos are buffered ahead of `currentIndex`, and then stops.